When a blog search result's title or tags contain a character like the Turkish "İ" before the searched word, the highlight lands on the wrong letters. The highlight should cover exactly the matched word in every title and tag, whatever the script.

In `BlogSearchAdapter.convert`, both the title text and the tags string are lowercased with `Locale.ROOT`, and the keyword is searched in that lowercased copy. The resulting index is then used to place the highlight span on the original, un-lowercased string. That only works if lowercasing keeps the length the same. "İ" lowercases to two characters, so every match after it is shifted by one and the span covers the wrong range. Switching to another locale would not help, because the length change is the problem.

I'll use `indexOf(keyword, ignoreCase = true)` on the original string in both places. It compares character by character without building a new string, so the index is already a position in the text the span applies to, and `index + keyword.length` stays correct. The comment needs rewording to match. After this, the `Locale` import may be unused, which still needs a look. A test should put a title starting with "İki" into the adapter, search "double", and assert that the single `ForegroundColorSpan` covers exactly "Double".